When the system recreates a media preview page, for example after a configuration change or after the process is restored, the page comes back without its media item. It has nothing to show, and it can fail where the item is expected. Each preview page should keep its media item across system recreation so it reopens showing the same image or video. Users rotating the device or returning to the app would then see their media again and not a broken page.

Right now newInstance calls setMediaBean, which only assigns the MediaFileViewBean to the mMediaFileViewBean field. The existing comment already says the problem: when the framework recreates a fragment, it calls the no-arg constructor and restores only the arguments bundle, so the field comes back null. The fix is to keep the bean in the fragment's arguments, since Android saves and restores that bundle itself. setMediaBean will put the bean into a fresh Bundle under a private key constant. initViewModel will read it back with getSerializable and a safe cast before the view model is set up, so a fresh instance and a recreated one follow the same path. I could also save the field in onSaveInstanceState, but arguments are the idiomatic place for construction input, and they need no save or restore code.

To be stored this way, MediaFileViewBean must be Serializable. It is a small data class of strings and booleans, so Serializable is simpler than Parcelable here. The safe cast leaves the field null if the argument is somehow missing, and code that uses the bean probably still needs a look for null handling. Replacing the whole arguments bundle is fine as long as no other caller sets arguments on this fragment first. A test should recreate the fragment, for example through FragmentScenario's recreate, and check that the same bean reaches the view model.